The title-bar helper held by the base swipe-back activity is called `callback`. The name is misleading, because it holds the title bar view holder and not a listener. It is being renamed across the activities. This web view activity still uses the old setter and field, so it has to follow the new naming or it will no longer build.

Right now `initData` installs a `HasTitleCallback` through `setCallback`. It then reaches the bar through the inherited `callback` field to set the share image on `rightImage`, make that image visible, and put the bundle title into `titleText`. The base class and the sibling activities are moving to `setTitleBar` and a `titleBar` field, so this file has to use those names too.

I'm keeping the behaviour exactly as it is. Same `HasTitleCallback` class, same layout id, same drawable and visibility, and the title is still set after the extras are read. If the bundle is null, the title stays null, as it does now. I'm only renaming, not restructuring, because every other activity is handled the same way and they should stay consistent. Any other subclass that still touches `callback` probably needs the same edit. A compile of the module is the real check. A quick UI test could confirm that the share icon shows and the passed title appears.